The receipt list screens use a misspelled view-holder method, setRceiptDate, for the date row. Related screens also carry copy-pasted names like pushTraining and mDatabaseTraining for weight, attendance and diet code. These names mislead readers and should say what they actually do.

In UserReceiptList the view holder exposes setRceiptDate, which writes the date into the R.id.date TextView, and onBindViewHolder calls it with model.getDate(). The same typo sits in the ReceiptList holder. The behaviour is correct; only the name is wrong. Since the method is public on the holder, I rename it to setReceiptDate and update every call site together. That keeps the rename to a compile-checked, mechanical edit. I leave the parameter names alone.

Across the sibling activities I use the same approach. pushTraining becomes pushWeight, pushAttendance or pushDiet, and mDatabaseTraining gets a matching name. The comments that mention the old names get updated too. Firebase paths, keys and setValue payloads stay as they are, so stored data is untouched. I probably still need to grep for any other callers of setRceiptDate or the old helpers. A test does not add much here: the build passing and the date still showing in each receipt row is enough.